The stock count adjustments summary card cannot show its net value tile. When the section lambda is asked for that tile (case 7), it throws an IllegalStateException saying the case is still waiting, so the card fails instead of rendering. The tile should render: a label, the selected warehouse name or the default name when none is selected, and a caption subtitle only when a name was explicitly chosen. A negative net variance should be coloured as negative, and anything else should use the normal surface colour. This matters because the summary card is unusable until the tile renders.

Today the dispatch in ComposableSectionLambda sends case 7 to the shared branch with 2, 4, 6, 8 and the others. That branch throws an IllegalStateException saying the case waits in the set-aside ComposableSectionLambda.2 file. That file already holds a complete case 7 body. It reads the selected name, the default name, the StockCountSummary and the tile modifier, then draws a summary tile. The body can only build now that a tile renderer is available and the string, icon and colour references it uses resolve. So the fix is to bring that body into the live switch unchanged, not to write a new one.

I'm keeping the body exactly as it stands. If bits 6 of changed are unset, it asks composer.changed(tileModifier) and ORs in 4 or 2. It then skips unless (changed & 0x13) != 18, so the modifier's change state takes part in the skip decision. The value is selectedName when that is non-null, and defaultName otherwise. The subtitle is the summaryCaption string only when selectedName is non-null. The icon tint is always StatusColors.negative. The value colour depends on getNetValue(): a null is treated as 0.0, and only a strictly negative value gets the negative colour. Zero and positive values get onSurface from LocalThemeColors. Each branch opens its own replace group, with keys 135345925 and 135347206, before the shared endGroup. The modifier's change bits are passed to the tile shifted left by 9 and masked with 0x1c00, together with 0x200.

Several other places have to change at the same time. Case 7 comes out of the throwing case list so the new branch is reachable. It also comes out of the set-aside file, so there are not two copies of it. That file's header comment should then list cases 2, 4, 6, 8, 10-12, 14 and 17 as pending, and mention 7 among the built ones. The tile call goes through SummaryTiles.tile, which has to exist with this exact argument list. It probably draws only the label, the value and the optional subtitle, so the colours and icon have no visible effect yet.

A test should check four things. Invoking case 7 no longer throws. A null selectedName shows defaultName with no subtitle, and a non-null one shows the caption. A net value of -1.0 takes the negative-colour group, while 0.0 and null take the onSurface group. A call with (changed & 0x13) == 18 and no change reported skips to the group end.